When "Go to Method" cannot show an event handler (the form's Java file is missing, the editor won't open, the file isn't a compilation unit, or the class or method can't be found), the failure is reported through its own exception type. Every navigator and every action or task that calls one has to know about that separate type, apart from the designer's usual error handling. Go-to-method failures should be reported through the designer's common exception instead, in both the Eclipse and IntelliJ plug-ins and the shared source lookup. Users must still see exactly the same dialog messages.

Right now GoToMethodHandler reports every failure as a GoToException carrying a numeric code and arguments. Code 0 with the file name is for a missing form file, and code 1 is for an editor that fails to open. Code 2 is for when JDT gives back no compilation unit. Code 3 names the type (falling back to the file's base name when typeName is null). Code 4 carries the signature, built as methodName plus the joined parameter types in parentheses, and the type. Both openEditor and revealMethod declare it, and the two runDeferred lambdas catch it and show a "Go to Method" error dialog. The reconcile failure is swallowed separately, and that stays as it is.

The problem is that this one exception type ties the whole navigation path to itself. ChangeHandler.handleChange declares it. So do SourceClassLoader's findTodoPosition and findMethodInfo and IdeaGoToMethodHandler.doGoToMethod. EventHandlerAction, EventHandlerAction2, GenerateJavaAction and GoToMethodTask all catch it by name. Callers already deal with the designer's general error type elsewhere, so folding these failures into DesignerException gives them one type to handle.

I'm going to replace the type directly and keep the same codes and the same arguments at every throw site. That way the message text a user reads doesn't change. I could keep GoToException as a subclass of DesignerException, or wrap one in the other, but that would leave two names in circulation and keep callers guessing which one to catch. Swapping it outright is simpler. I still need to confirm that DesignerException takes a code plus variable arguments and maps codes 0 through 4 to the same message templates GoToException used. If it doesn't, the dialogs would change quietly.

The catch blocks have to change together with the throws clauses. The deferred lambdas in this file, and the task and action classes elsewhere, catch by exact type. If one were left catching the old type, a navigation failure would probably escape the lambda instead of becoming a dialog, or the code simply wouldn't compile. The argument choices stay as they are: the Eclipse handler passes formFile.getName() for codes 0 and 1, and the IntelliJ handler passes source.getPath(). Null typeName and null parameterTypes also keep their current fallbacks. Once everything compiles I should search for any remaining references to GoToException, in code and in comments like GoToMethodTask's Javadoc and EventHandlerAction's note. If nothing still uses the class, it can go.

A test should pin down both the exception type and the exact text on a path that needs no IDE. IdeaGoToMethodHandler checks source.exists() before it touches the module. So I can call doGoToMethod with a null context and a LocalFileEntry pointing at a nonexistent Sample.java in a temp directory. The test should then assert that a DesignerException is thrown with the message "File \"<path>\" not found.", using that entry's getPath(). That confirms the new type is thrown and that code 0 still produces the same wording.